The state-update code here still refers to an emergency state type called EmergencyState and a copy helper called copyDefault. The rest of the project uses EmergencyUiState and MessagesState.copy$default for the same updates. These references should match, so this file compiles against the current state classes and reads like the code around it. The update behaviour must stay exactly as it is: the same fields kept and the same fields replaced.

Right now StateEmitter casts emitted values to EmergencyState, and it builds new emergency and message states through copyDefault. Elsewhere the emergency state is EmergencyUiState. MessagesViewModel's clearError and showError already go through MessagesState.copy$default. The emergency collectors still call EmergencyUiState.copy, which I am moving to copy$default in the same pass. So this file has drifted away from the names that the other callers, and probably the state classes themselves, use. That inconsistency is the whole problem. Nothing about the logic is wrong.

The fix is to rename references only. Case 0 casts to EmergencyUiState. The error-clearing loop uses EmergencyUiState.copy$default with mask 7. The two MessagesState updates use MessagesState.copy$default with masks 7 and 12. I am keeping every argument and mask value unchanged. From the comments, mask 7 keeps the first three fields (v5Items, v6Items, updatingData, or messages, notifications, updatingData) and nulls the error. Mask 12 takes the two passed lists and keeps updatingData and error. The compareAndSet retry loops stay as they are. So does the case 0 logging, where a null list logs as "null" and an empty list logs as 0. I need to check that any other callers of the old names are updated in the same pass, or the build will break.

A test should pin down the mask behaviour through the renamed helpers. Clearing the error should leave the lists and updatingData unchanged and set error to null. Loading messages should replace messages and notifications while keeping updatingData and any existing error.